The side panel crashes in two situations. One is when the selected role index is set while the role list exists but is empty. The other is when the panel is dragged before its adapter is attached. Both cases should be handled quietly instead of crashing the app.

Right now, when an index is given and `roles` is non-null, the code clamps it with `Math.min(Math.max(0, index), roles.size() - 1)`. If the list is empty, the upper bound becomes -1, so `currentRoleIndex` ends up as -1. Any later lookup by that index probably throws. The fix is to require `roles.size() > 0` in that branch, so an empty list falls through to the existing else path, the same one a null list takes. I'm not adding a special -1 check afterwards, because an empty list and a missing list should simply behave the same way.

In the drag handling, the panel's translation is updated, and then `sidePanelAdapter.setVisibilityPercentage` is called without checking whether the adapter is there. If a touch arrives before the adapter is set, that call throws a NullPointerException. I'll wrap only the adapter call in a null check, so the panel still moves with the drag either way. Tests should cover an empty role list with both positive and negative indices, and a drag with no adapter set.